A signed-in user can only use a playlist on the device where they entered it. There is no way to pass a saved playlist from the playlist screen to another device of theirs that is waiting for one. The user should be able to see the waiting devices, newest first, and pick one. After confirming, the playlist's name and stored source should reach that device encrypted. The screen should report success, or say whether the send failed because of the network, a missing playlist or a playlist that is too large.

Today PlaylistViewModel exposes loadingState for playlists and handles login polling and disconnect. Nothing in it lists other devices' sessions or sends anything to them, so the screen has no state to draw a hand-off flow from. I am adding a separate StateFlow, kept apart from loadingState, whose values are a sealed HandoffState: idle, a ready list of HandoffSessionRow entries, a confirming step holding the picked session, sent, and failed with a reason string. Picking a device does not send anything. It only moves the state to confirming. The send runs only when sendPlaylist is called, so one tap cannot send by mistake. sendPlaylist does nothing unless the state is confirming. closeHandoff returns the state to idle.

The listing and the encrypted send live in authRepository, through listSessions and sendPayload. I still need to check that both exist there and return Result. Before the send I read the playlist entity and the stored source from playlistRepository's DAO and config store. If either is null, the failure reason is "missing". A send error whose message is "too_large" keeps that reason, and every other send error becomes "network". That mapping relies on the repository's error message being exactly that string, which is worth checking. Tests should cover the no-op when the state is not confirming, the missing case, the too_large and network mapping, and success leading to sent.